Local push notifications misbehave on newer Android versions. The service's foreground notification and the scheduled push notifications are built without a notification channel, and the foreground one has no small icon, so on Android 8+ they probably fail to show or the service fails to go foreground. Starting the service again with a fresh list of pushes keeps the old schedule running beside the new one, which can post duplicates. Tapping an older notification may also stop opening the app once a newer one is posted. Pushes should appear once, on the channel, and stay tappable.

Today the service creates the "my_channel_01" channel and calls startForeground with a notification from the one-argument NotificationCompat.Builder. That notification has no channel and no small icon. getNotification, which builds each scheduled push, also uses the one-argument builder, so the pushes carry no channel either. On Android 8 and later a notification without a channel is probably dropped, and a foreground notification without a valid icon or channel is probably rejected. The fix is to pass "my_channel_01" to both builders and to give the foreground notification the same icon_app_small drawable that getNotification already resolves through DevTools.getResourceId.

The scheduling has a second problem. Each start command builds a new daemon Timer and assigns it to notifyTaskTimer without cancelling the one already there, so tasks from an earlier intent still fire. latestTime is documented as the largest trigger time seen across all start commands, and that value decides when the service stops. Each start intent already carries every pending push, so I treat it as a replacement for the earlier batch: cancel the existing timer if there is one, reset latestTime to 0, then schedule the new batch. Merging with the old batch is not needed. Timer.cancel does not interrupt a task that is already running, which is acceptable. Past trigger times still run at once, as the comment says.

The content intent uses request code 0 with FLAG_CANCEL_CURRENT. Each new push therefore cancels the PendingIntent held by every earlier notification, and tapping an older one probably does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent valid for all of them. The extras on bootApp are the same each time, so updating loses nothing. The per-batch latestTime comment needs rewording to match.

The push test should check the foreground notification as well as the posted one. It should assert that the last foreground notification's channel id is "my_channel_01", that the manager actually has that channel, and that the foreground notification has a small icon. It should also assert that the posted push uses the same channel as the foreground one, alongside the existing icon check. A further test, not written yet, could start the service twice and check that the first batch no longer posts.